LoginActivity needs the account service, but the dependency graph never supplies one to it. The activity should get the same AccountService that the single LoginManager already owns, as LoginModule set it up. It must not be a separately built copy, so that account state stays consistent across login.

Right now the component's LoginActivity injection sets the adjust tracker, RoomRatTracker, preference store and auth manager, and nothing else. LoginActivity is getting an accountService field with a matching injectAccountService method on LoginActivity_MembersInjector, so the component has to call that method. The question is where the instance comes from. LoginManager already holds an AccountService configured by LoginModule, and provideLoginManagerProvider hands out that manager. Building or providing a second AccountService would risk two copies with diverging state. So I'll add a small private accountService() method that returns provideLoginManagerProvider.get().getAccountService(), and call it from the LoginActivity injection next to the other members.

This assumes provideLoginManagerProvider yields the one shared LoginManager, probably a scoped provider. That still needs a look, because an unscoped provider would make each call a new manager. A test should check that the AccountService injected into LoginActivity is the same instance that LoginManager.getAccountService() returns, and that the existing injections are unaffected.